FileUtils.writeBodyToFile only accepts a parameter of an unclear type, `d0`, and reads it through one-letter methods whose meaning isn't obvious. Download code that holds an OkHttp response body should be able to pass it in directly. Error reporting is also being regrouped, so the file has to keep compiling. Saving a body to disk and its true/false result must behave exactly as before.

Right now writeBodyToFile takes a body of type `d0` from package `i`. It calls `body.e()`, throws away the result, and then uses `body.a()` as the input stream. It copies through a 4096-byte buffer into a FileOutputStream. That stream is opened on `file` when one is given, or on pathName joined with fileName otherwise. Both IOException handlers report through the top-level `recordException`. From how they are used, `e()` and `a()` are probably the content length and the byte stream, but the names don't say so. I want the signature to take `okhttp3.ResponseBody` and to call `contentLength()` and `byteStream()` by name.

I'm keeping the call order and the copy loop as they are. That includes the discarded length call, so the body handling only changes in its type and method names. Crashlytics reporting is moving into a `CrashLogger` object, so both catch blocks need to call `CrashLogger.recordException` with the same exception and the same Log.e tag. Any other callers of the old top-level function, and every call site of writeBodyToFile, still need a look so they pass a ResponseBody. A test should use a ResponseBody built from a byte array bigger than 4096 bytes and check three things. The written file should match the bytes exactly. Passing `file` should win over pathName and fileName. A path that can't be written should return false.